The compact serializer in CallbackHolder still writes text-size values through the old size helpers in the `unit` package. That package is being replaced by the `units` package, which has a different API. writeCompactLong should use the new text-unit types while keeping exactly the same byte output. Existing serialized data must stay readable, and the file must keep compiling once the old package is gone.

Today writeCompactLong pulls the raw type out of the packed long with TextSize.rawType. It compares that type against 0L, 4294967296L and 8589934592L using SizeType.matches and writes a spec byte of 0, 1 or 2. Then, unless the type matches 0L, it writes the float from TextSize.rawValue. The imports will point at `units.TextUnit` and `units.TextUnitType`, so I am porting the calls one for one: TextUnit.type, TextUnitType.equalsType and TextUnit.value. I am not reworking the branching into a `when` or changing the encoding. The wire format must stay byte-identical, and matching the old calls exactly is the least risky route.

One edge case needs keeping: a type that matches none of the three constants falls through to spec 0. Because that type does not match 0L, the float is still written. The port must keep that quirk as it is. I still need to check that TextUnit.type and TextUnit.value decode the packed long the same way the old helpers did, and that any other callers of the old package get updated too. A test should serialize one value each of type 0, type 1 and type 2 and check the spec byte, and that the float is present only for the non-zero types.